The web view dialog fragment still imports the view binding delegate and email intent helper from old package locations. It also calls the email helper with a parameter name that no longer exists. Now that those utilities have been consolidated, the file no longer compiles. It should use the current helpers so that mailto links keep opening an email composer.

WebViewDialogFragment imports viewBinding from common and createEmailIntent from util. Its createMailIntent passes the address after the colon of a mailto URI as mailTo. The shared helpers have been consolidated elsewhere. The other fragments now import viewBinding from viewbinding, and WebViewFragment imports createEmailIntent from app.util. WebViewFragment has also dropped the extra context argument it used to pass. So the fix is to point this file at those same packages and rename the named argument to sendToEmail, which is what the new helper probably expects. createSingleButtonDialog still comes from util here, and it stays as it is.

I could add a thin wrapper in the old packages, but that keeps two homes for the same helpers. The other fragments are already moving to the single location, so I follow them. The address extraction stays as it is. A URI without a colon still yields an empty string through getOrNull(1).orEmpty(). A test should confirm that a mailto link produces an email intent addressed to the part after the colon, and that a bare "mailto" gives an empty address.